The public field names on the plan-conflict dialog binding are terse prefix abbreviations, `rvView` and `tvPlanDate`, that say little about what each view is. Give the list and the date label descriptive names, so that call sites in the dialog read clearly and match the naming the other binding classes are moving to.

Right now `FragmentDialogPlanConflictBinding` exposes the RecyclerView as `rvView` and the date TextView as `tvPlanDate`, and the constructor copies its parameters straight into those fields. I'm renaming the two fields to `recyclerView` and `dateText`, in line with the same renames across the other bindings (for example `rvView` becomes `recyclerView` in `LayoutAiChatCardQuestionBinding`). I keep the constructor parameter names as they are and only change the assignment targets. That keeps the change small, and the view lookup in `bind` is probably keyed to the layout ids, which I'm not touching.

The fields are public and final, so every caller that reads `binding.rvView` or `binding.tvPlanDate` for this dialog has to be updated, probably the plan-conflict dialog fragment. Those call sites still need a look, because a miss shows up as a compile error. The other fields, such as `tvPlanCancel`, `tvPlanCover`, `tvPlanSwap` and `tvTitle`, stay as they are. A clean build of the module is the main check. Beyond that, a test that inflates the dialog should pin down that `recyclerView` and `dateText` are non-null and bound to the expected views.